The test `cancelledHouseTakesItsKeysAway` and the `register` helper in the shared base `JadeTest` each write out the same anonymous `ISytenixHttpCallBack`. That callback records "ok" on success or the failure message on failure, using a one-element String array. The duplication is noisy and easy to let drift apart. Tests that call the Jade HTTP helpers should share one callback that records the outcome the same way.

At the moment, `register` in `JadeTest` builds an anonymous `ISytenixHttpCallBack` that writes "ok" or `errorMsg` into `result[0]`. The cancel test in `MykeysActivityTest` copies that same class body and then reuses the instance for two `cancelKeyForJade` calls. The first call, with an empty community name, is expected to fail with "小区名称不能为空！". The test then clears the slot and makes a second call, polling with `await` until it is set. The array trick exists only because the lambda and the anonymous class need a mutable holder. The callback is also read from the `await` polling lambda, which probably runs on a different thread from the one that delivers the result.

I'll put a public static nested `Result` class in `JadeTest` that implements `ISytenixHttpCallBack` and has a `volatile String value`, so that polling sees the write. Making it a named class rather than a factory method keeps the field directly readable and resettable, which the cancel test needs in order to reuse one instance across both calls. `register` then passes a `Result` and returns `result.value`. The cancel test drops its anonymous class, switches to `result.value`, and no longer needs the `ISytenixHttpCallBack` import. Behaviour should stay identical. The validation failure still appears to arrive synchronously, since that assertion comes before any `await`. The second call still waits until the value becomes non-null. The existing assertions, including the empty key list afterwards, keep pinning this down.